The hand-maintained view-binding classes and the activities that use them look up view ids through `R.ViewIds`. The Android resource class that is generated for layout ids is `R.id`, so these references probably do not resolve, and the app will not build. This affects the driver details screen, the home screen, the hyperlocal listing form and other screens. Every binding and annotation should refer to the same layout ids through `R.id`. Each screen should bind the same views and click handlers it binds now, so the app builds and behaves as before.

Right now `DriverDetailsActivity_ViewBinding` imports `in.nortavan.R.ViewIds` and uses `ViewIds.<name>` wherever it needs an id. That covers `findRequiredView`, `castView` and `findRequiredViewAsType` for the source and destination buttons, the taxi and driver views, fare, payment, message, cancel and SOS. It also covers the three listener-only views: `imageViewBack`, `imageViewLocation` and `imageViewBounds`. The activity's own `@BindView` and `@OnClick` annotations use `R.ViewIds.<name>` in the same way. The layout ids themselves are sensible. What is wrong is the nested class they are read from. Resource ids from layouts are generated into `R.id`, and I don't expect a `ViewIds` class to exist on `R`. So this probably fails to compile everywhere it appears.

The fix is to change the import to `in.nortavan.R` and write each id as `R.id.<name>`, keeping every id name exactly as it is. There are two other ways I could do it. One is to import `in.nortavan.R.id` and write bare `id.buttonSource`. A class called `id` in scope is easy to misread and could collide with a local name. The other is to keep some `ViewIds` indirection, but Java has no import aliasing, so that would mean hand-maintaining a mirror class that can drift from the layouts. Fully qualifying through `R.id` also matches how the activity annotations are written, so the binding class and the annotations read the same way.

The mapping between fields and ids has to stay the same. For example, `paymentModeTextView` is bound to `textViewNumber`, not to a payment-named id. I'll carry that over unchanged rather than tidy it up in the same pass, because that would mix a behaviour change into a mechanical rename. The comments about `findRequiredView` throwing on missing ids and about the debouncing listener stay accurate. Only the id source changes, not how views are found or how clicks are debounced.

One thing still needs a look. In `DriverDetailsActivity`, the `@OnClick` annotations for back, location and bounds name `back_button`, `button_location` and `button_bounds`. The binding class looks up `imageViewBack`, `imageViewLocation` and `imageViewBounds`. After the rename both sets are written against `R.id`, so the mismatch is easier to spot. Whichever set the layout really contains, the other will either fail to compile or fail at `findRequiredView` during bind. I'll check the layout and flag this separately instead of quietly changing one side here.

The same rename has to happen in every other binding and annotated class that uses `R.ViewIds`, including `HomeActivity_ViewBinding`, `HyperlocalListingActivity_ViewBinding` and probably more. After that, a project-wide search for `ViewIds` should find nothing. Because these binding classes are written by hand, nothing will regenerate them if one is missed. Ids such as `tab_layout` in `HomeActivity_ViewBinding` use a different naming style, but they still belong under `R.id` and need no special handling.

A clean compile is the first check. Beyond that, a test should inflate each affected activity against its real layout and confirm two things. First, binding does not throw, so every required id is present and every cast type is correct. Second, each bound field is non-null. For `DriverDetailsActivity`, the test should click each bound view and confirm that the matching handler runs once. The handlers are `onSourceClick`, `onDestClick`, `onCallDriverClick`, `onCancelClick`, `onSOSClick`, `onBackClick`, `onLocationClick` and `onBoundsClick`. It should also confirm that `unbind()` clears the fields and listeners. That test is what would surface the back, location and bounds id question above.